The quick-reply voice and photo activities are getting new class names, and ChatPresenter's attached view is moving to a single typed accessor. Today, callers reach that view in several different ways: a getter method, differently named reference fields, or a function call. Some callers also cast the result by hand. The chat fragment observer still refers to the old activity names and the old getter, so it will not compile after those moves. It needs to follow both changes without any change in behaviour, so that quick-reply results and custom quick-reply lists keep reaching the right screen.

ChatFragmentObserver picks a branch by an integer index and casts the `target` and `value` it receives. Branch 1 takes the ChatPresenter, calls `getViewReference().get()`, casts the result to `ChatViewCallback?`, and passes the list to `showCustomQuickReplies`. Branch 6 casts the target to the voice quick-reply activity and compares the pair's first element against `act.selectedId` when the second element is true. Branch 7 casts the target to the photo activity and calls `loadData()` on success. The class-level comment lists these indexes next to the class names they expect.

The activities are being renamed to OMOmAddCustomQuickReplyVoiceAct and OYuAddCustomQuickReplyPhotoAct, and the presenter's view reference is settling on one property, `viewRef`. The imports, both casts, and the index comment for 6 and 7 all have to follow. Because `viewRef` is already typed to the chat view callback, I can drop the manual `as ChatViewCallback?` cast. That removes a redundant cast, since `as ChatViewCallback?` is a checked cast that would only throw on a type mismatch. I keep the safe call, so a detached view still makes branch 1 a no-op. I considered keeping a getter on the presenter for compatibility. But the other call sites use `chatViewCallbackRef`, `mViewCallback` and `viewRef()`, which shows the inconsistency is the real problem. A single property ends it.

The same rename has to reach every other place that uses these names. MultiCaseObserver casts to both activities in its branches 5 and 7. YuSetCustomQuickReplyAct builds intents for both. DispatchingObserver, ChatCardObserver and ChatPresenterTask each read the presenter's view under a different name. Any manifest entries or other references to the old activity names probably need a look as well. Branch 1 keeps its `List<Nothing>` cast, and branches 6 and 7 keep their logic.

A test should check three things. Branch 1 forwards the list to `showCustomQuickReplies` when a view is attached and does nothing when the reference is empty. Branch 6 acts only when the flag is true and the id matches `selectedId`. Branch 7 calls `loadData()` only on success. Beyond that, the project compiling cleanly is the main check that no old name remains.